The storage-path helper is reached through `StorageCacheManager.getInstance()` everywhere: share images, skins, the recommend-gift cache, download dirs, account and clock caches, and the effect-engine cache. That name no longer fits the class, because it hands out storage paths in general and not only cache paths. Callers should move to the renamed entry point, `StorageManagerWrapper`, and every path they get must stay the same.

In `ShareImageHelper`, `saveImageToCamera` asks the singleton for `getSharePicSavePath()` and `saveImageToGallery` asks for `getSharePicPath()`. Each then builds a `File` and creates the directory through `ThemeFileUtils` if it is missing. The rest of each method is unchanged and only needs to reach the renamed class. I'm not moving these calls to a new API or inlining the paths. Every caller uses the same getInstance-then-getter pattern, so changing the import and the class token keeps the accessor names exactly as they are. That keeps the rename mechanical and low risk.

The rename touches many files at once. Skin utilities, `SkinResources`, `SkinManager`, `SkinDownloadReceiver`, `ResDbUtils`, `GetRecommendGiftTask`, `GetLocalInfoTask`, `InstallEffectEngineTask` and `PrefsUtils` all switch over together. The wrapper still needs a check that it exposes every getter these callers use, including `getResDownloadPath(int)`. One caller needs extra care: `GetRecommendGiftTask` resolves its path in a static field when the class loads, so the wrapper's `getInstance()` must work that early. A test should confirm that the share-pic paths returned through the wrapper match the old ones and that images still save to the same directories.